This file-utility class misbehaves in several places. Moving a file deletes the source even when the copy failed or was incomplete, so data can be lost. Writing a private file, and the stream-based copy routine, leak open streams whenever an exception is thrown. The helper that builds a file inside a directory produces the wrong path because the name gets joined to itself. Listing download subdirectories for cleanup walks the whole tree recursively instead of looking only at the immediate children. Each helper should do exactly what its name says and clean up after itself.

Today moveFile calls copyFile and then deleteFile without checking anything. copyFile swallows its exceptions, so a failed copy still leads to the source being deleted. I'll guard the delete by requiring the target to exist and its length to equal the source's. That is cheaper than comparing checksums and catches the realistic failures: a missing target or a truncated one. A length check won't catch a same-size corrupt copy. I accept that, since the copy helpers don't report success any other way.

In writePrivateFile, fos is declared inside the try, so an exception from write skips close. I'll hoist the declaration and close it in a finally via closeQuietly. The stream copy method has the same issue with fosfrom and fosto, and gets the same finally. The explicit close calls in the try bodies stay. closeQuietly has to tolerate null and an already-closed stream, and it probably does, but that needs a check. The file-builder method currently passes PathJoiner2.join(fileName, fileName) as the child name, which doubles the name. The parent is already dir, so passing fileName alone is correct. Callers that relied on the doubled path, if there are any, need a look.

For the download-directory cleanup, FileUtils.listFilesAndDirs with directoryFileFilter as the dir filter recurses into every level and includes the root, while the maxCount logic wants top-level entries. Using dirent.listFiles with the filter cast to FileFilter yields only direct subdirectories. I'll wrap the result in a mutable ArrayList so the existing dirs.remove(dirent) still works, even though it becomes a no-op. listFiles returns null if the directory is missing, and Arrays.asList would then throw. The surrounding try should absorb that, but it deserves a check. Tests should cover a move to an unwritable target keeping the source, a written file's exact path, and nested download directories not being counted.